The biz-layer request code, RoomBiz.removeRoomUser among it, calls the HTTP client and lifecycle library through short, meaningless names like c_2.a_2, b_2 and one-letter methods. This makes the calls hard to read, review or change safely. Each call should read in the library's proper vocabulary, with the same endpoint, headers, signed body, lifecycle binding and callback as today.

removeRoomUser currently builds a request with new c_2.a_2().b(), sets a base URL with a(...), the orderZone/removeRoomUser.do path with b(...), headers with c(buildHeaders()), and the signed params with a(signRequest(params), true). It then binds the lifecycle with a(lifecycle), builds with e() and hands off the callback with a(callback). Its parameter types are com.trello.rxlifecycle3.b_2 and com.r.http.cn.b.b_2. Because a, b and c are each overloaded for different roles, the order and arguments of the calls are the only clue to what each one does. I plan to switch to the named API: RHttp.Builder, post, baseUrl, apiUrl, addHeader, setBodyString, lifecycle, build and request, with LifecycleProvider and HttpCallback as the parameter types.

This is a rename, not a redesign. I keep the call order and arguments as they are, including the true flag on the body. The comment that names e() needs updating to say build(). The other biz classes get the same treatment, and I keep their quirks too: some calls set a tag and some don't, and in getAppVersion the body comes before the headers. Every caller that passes these parameter types probably has to move to the new imports as well. A test should check that the request still goes to the same base and path, with the signed body and the lifecycle binding.